The AI template volume editor state still calls older names on its base state and the editor engine, while the rest of the editor is moving to a consistent API. This state needs to follow the same conventions. Volume behaviour must not change: undo entries, saving, playback stopping on entry, and statistics reporting should all work exactly as they do now.

This state currently does four things through the older calls. In onDone it takes its statistics object from getEditorActivity().getAiEditorStatistics(). On creation it stops playback with getEditorEngine().stopPlayer(). It calls onSubMenuDone(true) in two places: the early return when both slider values are within 0.001 of the stored gains, and the cancel path before the statistics report. When at least one value really changed, it records the undo with saveUndoOperation and the volume-adjust string. I plan to move each of these onto its counterpart: the state context for statistics, the engine's stop(), setSaveAllowed(true), and recordOperation. Other editor files are making the same kind of move on the engine side, for example replacing the play and seek range calls with setTrimRange and reading the size through getWidth and getHeight.

The risk is meaning, not spelling. EditorSortState still calls onSubMenuDone(true), so the base class probably keeps that method. I need to check that setSaveAllowed(true) does what the comments here expect, including closing the sub-menu before the cancel report goes out. I also need to confirm that getStateContext() returns the same statistics instance, and that stop() matches stopPlayer(). Tests should cover four cases: an untouched slider leaves no undo entry, a real change records exactly one entry with the volume-adjust string, cancel still reports the slider positions at cancel time, and a null statistics object is tolerated.